The parameters of the presenter's getScreenJs method are named province and yanhe, which match neither the contract interface nor what is sent. Renaming them to page and name would make it clear which value goes where when a call site passes arguments.

ClazzJsMorePresenter.getScreenJs takes an int called province and a String called yanhe, and passes them to ClazzJsMoreApi.getScreenJs together with the token, unchanged and without defaulting. The names are misleading. The int is a page number, and the contract is being renamed to page, name, lotoken at the same moment. Across the presenters, vague or wrong names such as id, meetId, type and keyword are being replaced with page and projectId. The name String is the one to watch. It sits next to the token String, so a swap still compiles, and only an accurate name protects against that.

This is only a rename. Behaviour and argument order stay the same, and so does the Javadoc's point that nothing is defaulted, which only gets its names updated. I still need to look at the ClazzJsMoreApi declaration and its query keys, and check the callers, to make sure they really pass a page and a name in that order. A test should check that the int and the name string reach the API call unchanged and in order.